The VIP screen no longer builds against the current shared code. The VIP card and interest models, the active-zone request bean, the VIP payment bean and the banner widget have all changed shape, but this activity still uses the old setter calls, the old constructor argument names and a raw banner type. Update the activity so it compiles against them again and keeps its behaviour unchanged: interest counts on the cards, the product list paging, the payment hand-off carrying the VIP, store and referrer values, and the coupon banner.

Right now the activity talks to several models through an older interface. After the VIP interest list loads, it walks vipCardAdapter.data and calls vipInfo.setInterestCount on each card whose vipType matches. It then calls vipInterestAdapter.setVipType before setNewData. getVipProductList builds an ActiveZoneBean with classifyId and page. The pay routing builds a VipPayBean with vipId, shopId and inviteCode. The coupon banner code looks up a raw Banner over and over with findViewById. All of this now fails to compile. The card model and the interest adapter probably expose Kotlin properties now, the two request beans probably use different parameter names, and Banner is probably generic in its data and adapter types.

The fix is to follow the new shapes and change nothing else. For the card and the adapter I use property assignment, interestCount and vipType. I don't add shim setters in those classes, because the property is the natural Kotlin form. For ActiveZoneBean the fixed id string moves to activityId and the page number to pageNo. I keep the same literal id and the same page value. I'm reading the old classifyId as the same concept under a new name, not a different filter. The server should still get that id for the same list, though I need to confirm the bean serialises activityId the way the backend expects. For VipPayBean, shopId goes into storeId and inviteCode into refereeId. The local variable names stay as they are, so only the named arguments change.

The banner is the fiddly part. Banner now takes two type parameters, so findViewById<Banner> no longer resolves. For visibility toggles, indicator setup and start, star projections are enough, because those calls don't depend on the item type. setAdapter is different. Its parameter is the adapter type argument, and a star projection would make it unusable. So that one lookup needs the concrete Banner<VipCouponEntity, VipCouponBannerAdapter>. I considered fetching the view once into a local. It would be tidier, but it widens the change, and the repeated lookups behave the same. I'll keep the scope to type fixes.

Edge cases are mostly about unchanged behaviour. The interest count still comes from it.data()!!.size inside the success branch, so the non-null assertion keeps its current assumptions. The banner still hides on an empty or failed response and in the catch block. The setOnBannerListener callback still indexes bannerList by position and calls vipCouponAcquire with couponType.

Callers of some other models need the same treatment. The discounts card adapters switch from commList to CommList on MapComm. The red packet rain screen drops the nullable cast when it passes the prize list to RedPacketRainPrizeDialog.start. The VIP pay success dialog now accepts a read-only List, which relaxes what callers have to pass. I still need to check the rest of the project for other users of ActiveZoneBean, VipPayBean and the banner, since they will break the same way.

No compile-level test can pin this down, so the checks worth having are behavioural. The VIP product request should carry the same id and page number under the new field names. The pay bean handed to the router should have the VIP id, store id and referee id filled from the same sources. The interest count on the matching card should equal the size of the returned list. The coupon banner should show its adapter, with working item clicks, when data arrives, and stay hidden otherwise.